In the tab-building loop of the program list fragment, the loop variable over the horizontal menu subcategories is named `subText`. That suggests a text string when it is really a whole subcategory object with an ID and a title, which makes the loop harder to read. Give it a name that says what it holds, with no change in behaviour.

The loop walks `subCategories`. For each `HorizontalMenuSubcategory` it creates a tab, sets its text from `getSTitle()` and adds it to `tabLayout`. It then compares `getSId()` case-insensitively against `subsection` to pick `selectedTabIndex`. The variable `subText` reads as if it were the tab label, yet the code also reads its ID. That mismatch is the only problem here. Renaming it to `subcategory` matches the type and the collection, and keeps the title and ID lookups clear.

This is a pure rename inside the loop body: same calls, same condition, same index counting. The existing comment about a null `subsection` matching no tab still holds, since the comparison itself does not change. No other file refers to a local loop variable, so nothing else needs to change. A test that checks the tab titles and the selected tab for a matching subsection would simply keep passing.